The messaging tests only check that tapping a job or service card in a chat opens the right detail screen. They do not check that sending a job card records the recipient as a recent contact, that tapping the sender's avatar in a chat opens the position detail, or that the cards show the right title and skill. The settings tests also need an individual whose service has several pictures, so they can exercise sharing and the image viewer. Without these checks, a regression in contact bookkeeping or card content would go unnoticed.

Right now the messages tests use a private static helper, `publish`, to create a job or a service for whoever is signed in. For role "1" it calls `NetWorks.releaseService` with an empty string as the pictures argument. For other roles it calls `NetWorks.releaseJob`. The job-card test sends a card from the enterprise to the individual, signs back in as the individual, checks the boss's position title, then clicks bubble 0 and checks that `IMTaskDetailActivity` shows "设计标志". The service-card test clicks bubble 1 on the boss side and checks `MyCaseActivity`. Neither test looks at what the card itself renders, and neither looks at anything besides the click.

The settings tests need a service page with pictures, for a share flow and for an image viewer that opens at the tapped picture. The simplest way is to reuse `publish` rather than duplicating the network call. So I'm dropping `private` to make it package-visible, and passing "p1###p2###p3" as the pictures for services. The "###" separator is probably how the app joins picture paths. I still need to check that against the parsing in the service detail adapter, so that three entries really come out. The job branch stays as it is, and I'm updating the Javadoc to mention the three pictures. Existing callers in this file won't notice, since nothing there asserts on pictures.

For the job flow, right after the enterprise picks a job in `SendJobActivity`, I'm asserting `DBHelper.getInstance().isInRecentContact(IMUtils.addTagToID(individualId))`. The recent-contact table probably stores tagged IM IDs, not raw user IDs. That's why the lookup goes through `addTagToID`. Querying with the bare ID would give a false failure. The check belongs before `signBackIn`, while the enterprise session's database state is still the one that matters.

On the individual's side, I want to tap the avatar of the incoming job message and see `IMPositionDetailActivity` start. I'm finding the chat's `ListView` in the decor view, taking row 0, finding an `ImageView` in it, and clicking it. Then I read `nextStarted` to compare class names, instead of starting the activity. One risk is that this finds the first `ImageView` in the row. If the card layout ever puts an image ahead of the avatar, the test would click the wrong view. I'll check the row layout so I'm sure the avatar comes first. That ImageView import replaces the now-unused `Button` import. I'm also moving `ReportUserActivity`'s import to keep the block ordered.

For the card content, `bubble` already gives a `FrameLayout`. I'm keeping a reference to it so I can read `R.id.contact_job_title` and expect "设计标志" before clicking. On the service side I'm reading `R.id.contact_case_skill` and expecting "设计", which matches the skill argument in `publish`. Clicking the same card object afterwards keeps the existing navigation assertions to `IMTaskDetailActivity` and `MyCaseActivity` intact.

Taken together, these tests should pin down several things. Sending a job card adds the tagged recipient to recent contacts. The avatar in an incoming card row opens position detail. The job card shows the job's title and the service card shows its skill. Clicking the cards still goes to the same detail screens with the same titles. The published service also carries three pictures that the settings tests can count on.